The settings menu test covers toggling full screen and sending a request, but it never exercises the connection choice between Wifi and GPRS. A regression there would go unnoticed. The test should also cover switching the connection and confirm the setting changes, without leaving the device state altered for later tests.

Right now the settings test enters the world as "fay", flips full screen through the "Cài đặt" menu and checks that GameCanvas.fullScreen comes back to its prior value. It then sends a request through "Gửi yêu cầu". The "Kết nối" entry is never touched, so nothing checks that picking Wifi or GPRS actually updates GameCanvas.useWifi. I'll put that check into the same test, after the full-screen part and before the request, and rename the test so the name covers all three actions.

The current value may be either one, so I read useWifi first. Then I choose the opposite option ("GPRS" when wifi is on, otherwise "Wifi") and assert the flag has flipped. The choice is probably persisted as well, so a finally block resets both GameCanvas.useWifi and the "wifi" byte in RecordStorage. That keeps a failed assertion from leaking the changed setting into the request step or into other tests.